The activity DI component types its `viewModelStore` field with an opaque `androidx.lifecycle.o0` import. Nobody reading it can tell what the field holds. The field should carry the real, readable lifecycle type so the component and the factory that extends it agree on a type people can understand.

In `ActivityComponent`, `viewModelStore` is a nullable field typed `o0?`. It starts as null, and the doc comment says nothing in this class assigns it. `ActivityViewModelFactory` extends this component and declares its own `lateinit var viewModelStore: o0`. That declaration is moving to `SavedStateHandle`, and the same file's Dagger `e<T>` provider types are becoming `Provider<T>`. The unclear name `o0` hides the intended type. I am resolving it to `androidx.lifecycle.SavedStateHandle` in both places so they stay consistent. Changing only one of them would leave the subclass and base disagreeing on the type.

This is a type and import swap only. The field stays nullable, keeps its null default and keeps its comment. Whatever assigns or reads these fields in other files probably needs a look, because it has to pass a `SavedStateHandle` now. A compile of the module is the main check. A small test could confirm that the component still starts with `viewModelStore` null.